In the wallet's withdraw flow, the list of withdrawable coins comes from a helper whose name, getCoinsByFlagJ01, says nothing about what it returns. Readers of the withdraw screen and its view model have to open the helper to learn it means "coins that can be withdrawn to an address on a chain." The name should state that purpose.

The helper filters wallet.coin_conf to entries with withdrawFlag == 1, and its doc comment already says these are the coins that can be withdrawn to an address on a chain. The name getCoinsByFlagJ01 describes none of that. It sits next to getAssetCoins and getAccountCoins, which are named for what they return. In this view model, the coin picker builds its CurrencyData list from the helper and then indexes into it again in the dialog callback. The withdraw activity also calls it when it first loads coins and after fetchMainInfo. I want all of these call sites to read as "withdraw coins," so I am renaming the helper to getWithdrawCoins. I am not touching the filter itself.

Because this is a pure rename, the import and every call in this file must switch to the new name, and the same goes for the activity. The filter is unchanged, so behaviour should be identical. The picker still indexes by coinDialog.selectedIndex into a fresh call of the same helper it was built from. A test only needs to pin down that the helper still returns exactly the coins with withdrawFlag == 1. The comment in the activity that mentions "flag J01" will probably need rewording afterwards.